The app's own Koin setup does not cover everything its screens need. Only the guide, database, rating and Retrofit pieces are wired up. The resident card, weather, map buttons and Ktor-based networking are missing. They only work in tests because each test starts its own Koin with a hand-picked module list. In a real launch, the home screen's weather, the map's location button and the resident card have nothing to resolve against. The app should start every module its features depend on. Tests should then be able to rely on the app's real startup instead of rebuilding it themselves.

Right now `App.onCreate` stops and restarts Koin with `appModules`. That list is built from `components` (only `DatabaseComponent`) plus Retrofit, guide, app repository and rating modules, plus the local `appModule` with its view models. Weather, map buttons and the Ktor networking stack never get registered. The resident card feature is also absent, and it is shipped as an `ApplicationComponent` with its own modules. The feature tests (`WeatherFragmentTest`, `SmogListActivityTest`, `CommonMapTest`, `GuideTestApp`) each start Koin themselves. That hides the gap, because their private module lists get injected instead of what the app actually starts.

The fix belongs in the app. `ResidentCardComponent` goes into `components`, so its modules come in through the existing `flatMap`, the same route as `DatabaseComponent`. The others are added to the explicit list: `NetworkingModule(HttpFactorySettingsProvider())`, `MapButtonsModule.module` and `WeatherModule.module`. The resident card code also expects an application context through `ResidentCardContextInitializator.appContext`. I set it in `onCreate` right after `super.onCreate()` and before Koin starts, so anything built during module setup already sees it. Keeping each test's own `startKoin` would clash with the app's start, and it would keep testing a configuration that never ships. So those calls go away, and the tests rely on Robolectric creating `App`.

Once the modules are in the app, tests only have to point the app at stub servers: the guide base URL, the Ktor service discovery URL for the resident card, and `WeatherModule.serverUrl`. A shared servers helper can set these and the device id together. Order needs a look here, because these URLs are probably read lazily, after `onCreate` has already run. In `StartTest`, started activities are better read from the activity shadow than from the application shadow, since more screens now launch things. The start test should show that the home screen loads places, articles and events, and that it fills in the temperature from the weather stub through the real app modules.